If part of an order has already been returned and refunded (退菜), cancelling that order later refunds the full paid income amount again. The already-refunded part is paid out twice, and the shift's refund and cash figures come out wrong. Cancelling should refund only what is left after earlier refunds on that trade. If nothing is left, it should create no refund.

Right now, cancelling a paid trade sets its status, updates the trade, and builds a refund record of type 1. Both refund fee and product refund fee are set to tradeData.getIncomeAmount(), provided that amount is above zero. It never checks for refund records that already exist on the trade, so a return that refunded part of the order earlier gets refunded again. I'll start from the income amount and subtract every refund already recorded for the trade, found through getOrderRefundTable().findDataByTradeId. I'll wrap each fee in notNull so a missing value counts as zero. Then I'll use that remainder in both the positive-amount check and the two fee fields. I'm deducting the recorded refund rows, not recomputing the total from the order's details, because those rows are what was actually paid out.

If the earlier returns already cover the whole income, the remainder is zero or below and no refund row is created. The shift test should return a dish from one takeout, cancel that same order, and confirm that the WeChat takeout total and order income reflect only the remainder. The shift cancel amounts are expected to rise by the remaining value.